The comment above the truck-type handler in VehiclePickerScreen refers to "the first commit's" ListNavigationHandler kind 23. That ties the explanation to project history the reader can't see. The comment should only say what the code does, so it stays accurate and self-contained.

In VehiclePickerScreen, onTruckType is built as app.navigation.ListNavigationHandler(navController, 23). The comment above it says a truck type opens its body types, then credits the kind to "the first commit's" handler. That qualifier adds nothing a reader can act on. It will also be confusing once history moves on or is squashed. The useful facts are that a truck type leads to body types and that this uses ListNavigationHandler with kind 23, so I'm keeping just those.

This is a comment-only edit. The handler construction, the catalog lookup and the back-button Text with popBackStack keep their current behaviour, so there is nothing new for a test to pin down. No other files change alongside this one. Similar history-referencing comments elsewhere probably need the same trim, and that still needs a look.